Our data binding classes, SingleButtonBinding among them, trigger rebinds and property-change notifications through calls named `q()` and `d(int)`. Those names say nothing about what they do, so the binding code is hard to read and maintain. We want these calls to carry descriptive names throughout the binding classes, with behaviour unchanged.

In SingleButtonBinding, invalidateAll sets dirtyFlags to 4L and then calls `q()`. setVariable handles variable ids 33 and 35 in the same way. For each it ORs in a dirty bit (0x1L or 0x2L), calls `d(id)` with that same id, calls `q()`, and returns true. From how they are used, `d` probably notifies observers that a bindable property changed, and `q` probably schedules a rebind. Nothing in their names says so, and that is the whole problem. I'm renaming the call sites to `notifyPropertyChanged` and `requestRebind`.

I'm not adding wrapper methods in each binding class. That would only hide the bad names again. The methods themselves probably live in a shared base class, so the declarations there need a look to confirm they get the same rename. Every other binding subclass uses the same `d`/`q` pattern and has to be updated together, or the build breaks. Call order, dirty-flag values and the variable ids stay exactly as they are. A test should check that setting variable 33 or 35 still fires a change for that id, still requests a rebind, and still returns true, and that unknown ids still return false.